A Redis update log step carries the same fields as a generic step log (what the step did, its output or error, when it ran, and YES/NO success) plus the host it ran on. Today those common fields and their accessors are copied into this bean. Any change to step logs has to be made twice and can drift. The Redis step log should share the common step-log shape and add only the host. Its getters and setters and its XML content must stay as callers expect.

RedisUpdateStepLog declares five required XML elements: step, host, message, createTime and success. It has field access and a propOrder that puts host second. Four of those fields, with their javadoc, getters and setters, are the generic step-log data. I'll have the class extend StepLog and keep only host, so the shared part lives in one place. Subclassing fits better than holding a StepLog field. A field would nest the common data under a child element and change the XML shape. It would also break the flat getStep/getMessage/getCreateTime/getSuccess calls that existing code probably makes. The Resource/ModifyResource split takes the same approach.

The subclass's propOrder can then name only host. JAXB writes the superclass's elements first, so host moves from second place to after the inherited elements. StepLog needs a look: it should use XmlAccessType.FIELD, have its own XmlType with a propOrder, mark its elements required, and keep the Date and Success types. Otherwise the schema and marshalled output change in further ways. Consumers that validate element order, or parse by position, still need checking. A test should marshal a populated RedisUpdateStepLog and check the element names, order and values. It should also unmarshal the result, or older documents if the order must stay tolerant, to confirm all five fields round-trip.